The practitioner chat screen's Firestore listeners call helpers with opaque names (no.e_2.f for parameter checks, hs.a_2 for logging, with calls like k and f). That makes the chat-queue code hard to read and debug. Parameter checks and debug logging should read plainly as Kotlin null checks and tagged Timber debug logs. Behaviour must stay exactly as it is now.

In the chat queue snapshot listener, the activity reference is checked with no.e_2.f. A logger is taken from hs.a_2.a, tagged with k("chat_with_practitioner"), and f writes "chat queue snapshot: %s" with the snapshot value, read null-safely. After that, a null snapshot calls getViewModel().showError(). Judging by the call shapes and the "this$0" argument, these are probably Intrinsics.checkNotNullParameter and Timber's Forest with tag and d. I plan to call those by their real names. Wrapping the opaque names in local aliases would only hide them further. The fix is simply to import kotlin.jvm.internal.Intrinsics and use timber.log.Timber.Forest.

The null-safe read and the null check must stay the same. The snapshot being read before the null check is exactly why the read has to be null-safe. The same rename belongs in the sibling listeners on this screen: the queue check listener, the activity observer and the click listener. In the check listener, the logger's c(e) probably maps to Timber's e(e), but that needs a look. A test should pin down two things: a null snapshot still triggers showError, and a non-null snapshot still logs under the "chat_with_practitioner" tag without raising an error.